The WeChat download screen is fragile in two ways. First, if one entry in the version list the server returns is missing a field such as "bbdz" or "name", the whole list fails to load, so a single bad record hides every good one. Second, tapping pause on a row whose download was never started crashes the screen. The list should show every well-formed entry and skip only the bad ones. Pause should do nothing harmlessly when there is no download to pause.

Right now parse reads the "list" array and, for each object, calls getString for "id", "name", "bbname" and "bbdz", then adds the entity to tempList. Those calls sit directly inside the loop. A JSONException from any one object therefore leaves the loop at that point, and every later entry is dropped. I will wrap the body of each iteration in its own try/catch on JSONException, so a bad object is logged and skipped and the loop moves on. The version-type screen's parse is getting the same per-entry handling, so the two screens stay consistent. The outer handling of a missing "list" key stays as it is.

The pause handler builds urlstr from URL plus the row's tv_download_url text and calls downloaders.get(urlstr).pause() directly. If that row was never started, or its downloader has already been removed from the map, get returns null and the call throws. I will read the downloader into a local and return early when it is null. That also leaves the start/pause button swap untouched, which is correct because nothing changed state.

downloaders is a plain HashMap. It is probably written from download-completion paths on other threads while the UI thread reads it in pause, so I will switch it to a ConcurrentHashMap. One catch is that ConcurrentHashMap rejects null keys and values, so every put and remove on it still needs a check. ProgressBars stays a HashMap.

Tests should cover these cases. A list whose middle entry lacks "bbdz" should yield the other entries. Pausing a row that was never started should neither throw nor toggle its buttons.